Clean up GameLayer so it stops using pointless temporary variables. These are locals that are assigned once and returned or passed on right away, as in the random-number helper and the coin reset logic. This is part of a wider lint-style tidy-up across the game's layers. Behaviour must stay exactly the same.

In GameLayer, giveRandom computes a value into the local randis and returns it on the next line. In the coin update loop, a coin that has fallen below wY gets an opacity stored in acts, and acts is then passed straight to setOpacity. Neither local adds meaning or gets reused. They are the kind of redundant-variable warnings a static analyser flags. Other classes in the project get the same tidy-up, for example MainMenuLayer's matching giveRandom.

I will inline both expressions. Each is evaluated exactly once, in the same order relative to the surrounding calls, so the random sequence is unchanged. The value range is also unchanged: the modulo by max, then plus one, gives 1 to max. Nothing else in this file depends on those names. No new test is needed beyond checking that the game still builds and coins still reset with a random opacity and speed.